Book titles and table-of-contents labels that contain an XML entity such as &amp; come out wrong. "Tom &amp; Jerry" in the OPF title, or "Cats &amp; Dogs" as an NCX or EPUB 3 nav label, should read "Tom & Jerry" and "Cats & Dogs", but only part of the text survives. In an EPUB 3 nav, a heading like <h2><span>Contents</span></h2> before the first list also must not turn into a TOC entry. Users see these titles and chapter names in the library and reader, so they need to be complete and correct.

The metadata reader in InnEpubFileController.getEpubMeta parses the OPF, the NCX and the EPUB 3 navigation document with a streaming parser. When the parser meets an entity inside text, it probably delivers the text as several pieces: the part before the entity, the decoded character, and the part after. The handlers for the title, the navPoint label and the nav anchor text seem to keep only one of those pieces. Each piece likely overwrites the last, so "Tom & Jerry" collapses to " Jerry" or something similar. I still need to check the exact callback code, but that is the likely cause.

The fix I want is to build up the text across every text callback while an element is open, and commit it when the element closes. That applies to the OPF title and to TOC labels in both the NCX and the nav path. I could instead switch the parser to coalesce text, but the parser setup may be shared or not support that option, and the handlers would stay fragile. Building the text up inside the element is local and easy to check.

The nav path has a second trap. Text is probably collected whenever a span or anchor appears inside the toc nav. A heading span such as <h2><span>Contents</span></h2> before the first <li> could then create an empty or phantom entry, or its text could leak into the first label. Text should count only inside an entry that belongs to a list item. Everything outside any li, like headings, should be ignored. The existing rule still applies that each li closes at its own end tag and that the landmarks nav is skipped.

The tests pin down two things. The first is an EPUB 2 book whose title and first NCX label carry &amp;; it expects "Tom & Jerry" and "Cats & Dogs>ch1.xhtml;Chapter 2>ch2.xhtml;". The second is an EPUB 3 nav with a heading span and a single entity-bearing anchor; it expects exactly "Cats & Dogs>ch1.xhtml;". That second test shows both that the heading adds no entry and that the split label stays whole. The existing tests for plain titles and nested nav entries must keep passing unchanged.